In the rate-us dialog's open counter, the local variable that holds the legacy "opened times" preference is named `boughtTimes`. It has nothing to do with purchases, so the name misleads anyone reading the seeding and threshold logic. Rename it so that it plainly describes the legacy open count, and leave behaviour unchanged.

The method reads two counters from the default shared preferences: `PREF_LEGACY_OPENED_TIMES` into `boughtTimes`, and `PREF_OPENED_TIMES` into `openedTimes`. If `openedTimes` is zero and the legacy value is positive, it seeds the new count from the legacy one. It sets the return flag when the legacy count equals `TIMES_BEFORE_RATE_US`. While the legacy count is at or below that threshold, it increments it and commits it back. The logic is fine. The only problem is the name: "bought" suggests a purchase count, which fights with the comment about seeding from the legacy count and makes the threshold checks harder to follow.

I am renaming the local to `legacyOpenedTimes` so it matches the preference key it mirrors. I am not renaming the preference key itself, because that would drop users' stored counts. Every use of the variable in the method has to change together: the seeding condition, the equality check, the `<=` guard, the increment and the `putInt`. Nothing outside the method should depend on a local name. Since behaviour is meant to stay identical, a test should pin it: legacy 5 with new 0 still yields 6 after the increment, and the true return still happens exactly when the legacy count equals the threshold.